The Bluetooth device list screen is hard to maintain. Its fields, imports and calls use opaque short names such as h_2, j_2, d_2, b_2 and g_2, and calls like u(...), t(...) and r().b(), so nobody can tell at a glance what handles the banner ad, the permission request or the back action. The sibling activities are being moved to readable names, and this screen should match them. Everything must behave as it does today: permission prompting, the device list, the pair button, the home/back action and the ad banner's lifecycle.

Today BtDeviceListActivity holds its banner in a field typed h_2 called lifecycleDelegate. In onResume, onPause and onDestroy it reads that field through a j_2 local and calls d(), c() and a(). The permission launcher is a d_2 built by u(new BtPermissionListener(this), new b_2(0)) and fired with t(...). The permission checks go through g_2.a(...), and the home menu item calls r().b() before finish(). The behavior is fine. The problem is that none of these names say what they are, and each one blocks the next person who touches the screen.

These are standard AndroidX and ads operations, so I'll name them for what they are. The launcher becomes an ActivityResultLauncher<String[]> from registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, and requestBluetoothPermissions calls launch. The self-permission checks become ContextCompat.checkSelfPermission, and the home action becomes getOnBackPressedDispatcher().onBackPressed(). The banner field becomes adView, typed AdBannerView, with destroy, resume and pause on AdBannerBase. LogFilesListActivity and ChangePidThemeActivity are getting the same kind of naming, with AdBannerView, ActivityResultLauncher and ActivityResultContracts, so this keeps the screens consistent. I'm not wrapping any of this in a new helper layer. Using the framework calls directly is the clearest fix here, and a helper would just bring back another name to look up.

One detail needs care. The old u(callback, contract) took the callback first, while registerForActivityResult takes the contract first, so I swap the argument order. BtPermissionListener then has to work as the result callback for a multi-permission request. I still need to check that its type matches the map result this contract delivers. The launcher stays a final field, set up before onCreate, which is what the registration API needs. The AtomicBoolean isLoading becomes adRequested. That name is probably closer to its real job as a one-shot guard around the banner request started from AdLayoutListener, and I'll confirm that before committing to it.

Two replacements are less mechanical. WindowHelper.enableEdgeToEdge becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Insets are already handled by applyInsetsToView on the swipe-refresh view, but I should still compare the status and navigation bar appearance on a few API levels. WindowHelper.release() in onDestroy becomes Runtime.getRuntime().gc(). I need to look at what release did and make sure nothing else relied on it before I drop the helper call.

Several other names change with this screen. TorOBD.isAdsEnabled becomes showAds, BluetoothPermissions.SCAN_PERMISSIONS becomes scanPermissions, and ActionClickListener becomes ViewActions in the actions package. Every other caller of those has to be updated in the same pass, or the build breaks. The code paths that stay the same are the early return on Android 12+ when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing, the toast with bt_perm_care, and the null checks before each adView lifecycle call. None of them should move.

For tests, I want to check the following. On API S and above, with either permission denied, the list stays empty, the toast shows, and the launcher fires only when hasPermissions reports something missing. When the permission result comes back, BtPermissionListener gets it. The home menu item still returns true and finishes the activity. With ads disabled, so adView stays null, onPause, onResume and onDestroy don't throw. With ads enabled, the banner gets pause, resume and destroy in step with the activity.